The live class screen and its session view model need more from the data layer than it currently offers. Callers cannot update a live session's status, end a live class (optionally marking the tutor as offline), fetch an existing session by id, create a live session of the newer kind, get live session details, or read the user's phone number. Without these, the live class flow cannot load, start, or end sessions through the shared data manager.

Right now AppDataManager implements the DataManager interface with methods like createLiveSession and joinLiveSession. Each one simply passes the token and body to apiService. The new live-class flow needs a handful of operations that the interface doesn't declare yet. The activity calls viewModel.endLiveClass and observes existingSession and newSession. Since the activity reaches the data layer through viewModel.dataManager, I'm adding these to DataManager rather than having the view model call apiService directly. That keeps one seam for fakes in tests.

I'm following the existing pattern of single-expression overrides that return the API Observable unchanged. updateLiveSessionStatus goes to startLiveSession, endLiveClass to endLiveSession, getExistingSession to getExistingLiveSession, createOvLiveSession to createOvLiveSession, and getLiveSessionDetails to createStudentLiveSession. That last mapping is odd and worth confirming against the service. getPhone just delegates to getUserMobile from the preference helper.

The Java interface takes a nullable Integer tutorOffline, so the Kotlin override can be Int? to match. Null should probably pass through to the service as an omitted parameter. Session ids are plain int. I still need to check that the apiService endpoints exist with matching signatures.

Tests should pin down that each method hits the right endpoint with the token, id, body and tutorOffline unchanged, including a null tutorOffline.